The order refund screen calls the action bar and fragment transaction through unclear one-letter methods (`d(...)`, `b(...)`) that don't match the support library API the rest of the code uses. The up button, its arrow icon and the refund fragment should be set up through the normal, readable calls.

In `onCreate`, the action bar gets `d(true)` and then `d(R.drawable.ic_action_arrow_back)`. These are two overloads sharing one unclear name. The fragment transaction is likewise driven by `b(R.id.layout_content, fragment)` followed by a bare `b()`. The intent reads clearly from the arguments. The boolean enables home-as-up, and the drawable is the up indicator. The two-argument call puts the refund fragment into `layout_content`, and the no-argument call commits it. So I map them to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `replace` and a commit.

For the commit I use `commitAllowingStateLoss`, matching the sibling activities getting the same treatment. `OutletsActivity` uses plain `commit`, so that choice is deliberate, not universal. The early finish when extras are missing and the scroll-to-top that runs on every creation both stay untouched. Other activities still using the one-letter calls need the same cleanup. A check should confirm the back arrow shows and navigates up, and that the refund fragment appears in `layout_content`.